The older-version-clients badge in the in-meeting info bottom sheet routes its click through a shared dispatcher selected only by the magic number 14. Nobody can tell what tapping it does without tracing another class. The click should be handled visibly from the bottom sheet itself, with identical behaviour.

When `mOlderVersionClientNum` is shown, the bottom sheet sets the plural badge text (webinar or meeting wording, chosen by `BOConfigHelper.isWebinar()`). It then attaches `new Channel(this, 14)` as the click listener and sets an accessibility content description that announces the text as a button. That `Channel`, imported from `dispatch`, is an opaque switch keyed by an int. The name is easy to confuse with the unrelated mode-based XMPP `Channel` stanza listener, and the fragment gives no hint of what mode 14 runs.

I'll attach a lambda that forwards the view to `handleClickStatic(this, v)` and drop the `dispatch.Channel` import. That keeps the handler inside this class rather than in another numbered dispatcher or a separate listener class. I still need to confirm that `handleClickStatic` does exactly what mode 14 did, and that nothing else in the file still uses the dispatcher. A test should tap the badge and see the same action as before. The content description and the wording chosen by `isWebinar()` should be unchanged.